The stream extractor callbacks write their logs through an in-house logging class that is reached in several inconsistent ways. We want every extractor, this JSON source callback included, to log through the app's standard logging library. One consistent logger keeps the output uniform and lets us configure it in one place.

In this callback, onResponse logs the url before it starts a second fetch with AndroidNetworking, whose response is the one that gets parsed. Inside the loop over the "sources" array, it also logs each entry's "file" and "label", all through Logger.writer.info. Other extractors reach the same logger as Logger.instance, Logger.tree or Logger.LogWriter, and one imports it from a different package. So the call sites don't agree, and I plan to move them all to Timber. The calls here are info-level, two of them with printf-style format strings, which maps directly onto Timber.i with the same arguments. The message text stays the same.

Only the import and these three calls change. The JSON parsing, the QualityOption building and the JSONException handling stay as they are. That includes a missing key ending the loop with nothing more than a printed stack trace. Across the other files, debug calls become Timber.d and warn becomes Timber.w. I also still need to check that a Timber tree is planted at startup, or these logs will print nothing. A test only needs to confirm that parsing produces the same options as before.